On the "My Focus" list, tapping unfollow on two orgs quickly, before the first server reply comes back, removes the wrong entries. Sometimes an org the user never tapped disappears and a tapped one stays. The list should always drop exactly the orgs the user unfollowed, however fast the taps come and in whatever order the replies arrive relative to the taps. Otherwise the screen misstates which orgs the user still follows.

Right now the adapter keeps one int, `delete`, set to the row position when the unfollow button is tapped. When `onCompleted` gets a successful FOCUSOFF_ORG reply it calls `mlist.remove(delete)` by index. That breaks in two ways. A second tap before the first reply overwrites the stored position. And once one removal runs, the rows after it shift, so an index remembered earlier for one of those rows points at a different org. The comments already admit both limits.

I'll swap the single index for a FIFO queue of the `MyFocusOrg` objects themselves, appending on each tap and polling one per FOCUSOFF_ORG reply. Removing by object reference, not by index, means earlier removals can't shift the target. Matching replies to taps in order assumes the replies come back in request order. That is probably true for this request path, but it still needs a look, because the callback carries no org id I could match against. I poll before the `isSuccess` check, so a failed reply still uses up its queue entry and the queue stays in step with the later replies. I only poll for FOCUSOFF_ORG, so other action types don't drain the queue. If a reply arrives with the queue empty, `pending` is null and `mlist.remove(null)` just returns false.

A test should tap unfollow on two rows, send two success replies, and check that exactly those two orgs are gone. It should also send a failure for the first tap and a success for the second, and check that only the second org is removed.